Long-pressing a torrent row currently gets the site's base address, not the magnet link, so its "open/copy magnet" style choices cannot act on the right link. A plain tap should open the torrent with the film's details attached, as long-press does.

Right now onBindViewHolder wires the row's long-click listener with torrentName, baseURL and torrentURL. The magnet link that the menu actually needs never reaches it, and baseURL is not useful there. I am passing torrentURL and magnet instead. The magnet value is already in scope when binding, because it is used there. The long-click listener's constructor probably has to change to match, and I still need to check that in its own file. The tap listener, in app.torrent.adapter, builds an ACTION_VIEW intent and wants the film's JSON as "info". That JSON is produced by the companion's toJson(adapter, source).

I am adding a small member, toJson(curSource), that delegates to Companion.toJson(this, curSource). This lets listeners call adapter.toJson(name) without knowing about the companion. Calling the companion from each listener would also work, but it spreads that detail around. When toJson returns null, the tap listener falls back to "title" and "poster" extras taken from movie. If no app handles the link, it shows the no_app toast. A test should confirm two things: a tap's intent carries the same "info" string the companion produces, and the long-click listener receives the magnet, not baseURL.